The fragment classes still call framework lifecycle and helper methods by opaque single-letter names such as a(Activity), e(bundle), g(), this.q and this.C. That makes the code hard to read, review and maintain. Callers and overrides should use the standard Fragment API names instead, so each override and call plainly says what it does. Behaviour must stay exactly the same.

Today MessagesFragment overrides a(Activity), calls super.a, reads this.q for the "ARG_TYPE" argument, stores arguments with e(bundle), guards setViewState with g(), and resolves strings through a(R.string.messages_cleaning). Nothing in those names says that a is attach, e is setArguments, q is the arguments bundle, g is isAdded, or that the one-argument a(int) is getString. I am mapping each one to its standard Fragment name: onAttach, setArguments, getArguments(), isAdded(), getString. The comments that mention a(Activity) should name onAttach(Activity) too. The same renaming has to happen in MessageListFragment, BaseCleanFragment, AddCustomFolderFragment and probably other fragments. An override that keeps the old name would no longer override anything once the base class uses the real names, so every subclass must change together.

The logic itself stays the same. onAttach still throws AppException when isArgumentsMissing() is true, and setViewState still reacts only to CLEANING while the fragment is added. The risk is choosing the wrong overload, since a(Bundle), a(View, Bundle) and a(Activity) are all different callbacks. A test should check that newInstance stores the type under "ARG_TYPE", that attaching without arguments still throws, and that the cleaning text appears.